The price formatting in DeferredContentSupplier builds its styled spans from an opaque type, `j1.e_2`, which other text code also uses without saying what it is. The spans should be built as the Compose `AnnotatedString.Range`, so readers can see they are style ranges over the amount string. The shared text code should use the same types, and behaviour must stay the same.

Today the supplier formats the price and the compare-at price. It gives each one a single span, built as `e_2(style, 0, length)`, covering the whole string. It wraps that span in `AppHelpers.singletonListOf` and hands it to `g_2` with the text. The name `e_2` gives no hint that this is a style range. Other code treats the same values as ranges with an item and bounds. Examples are `ListItemsRenderer.renderItems`, the saver cases in `ServiceLambda`, and the link-style dispatch in `DispatchLambda`. I want this file to use `AnnotatedString.Range<Any?>` directly, with the same style, start and end arguments.

I keep the `<Any?>` type argument explicit, because the consumers cast to `Range<Any?>`. A narrower inferred type could mismatch list element types such as `renderItems`'s parameter. `N_2` and `g_2` stay as they are. This is a type-naming step only, not a rewrite of styles or of string construction. I replace the `j1.e_2` import with the `AnnotatedString` import.

A test should check that each formatted amount still carries exactly one span. That span should run from 0 to the string's length and keep the expected style. The compare-at price should keep its line-through decoration.